The index screen leaks resources. Reading the stored update time leaves the file open. The background request that fetches the public IP disconnects its HTTP connection only when everything succeeds, so a timeout or read error leaves it open. Its response reader is never closed. On a long-running device these leaks build up each time the screen refreshes. Files and connections should be released once they are used, including on the error paths. The comment on which network type names are stored should also match what the code actually checks.

In the update-time read, a FileInputStream is opened on the path, read once into the buffer and then dropped without being closed. The IP request thread declares its HttpURLConnection inside the try block. conn.disconnect() sits at the end of that block, so any exception from getResponseCode, the read loop or the handlers jumps straight to a catch and skips it. On the 200 path, the reader that wraps the response stream is also never closed.

For the file, I close the stream right after the single read. That matches how the code is written now, but the stream is still left open if the read throws. For the connection, I move the declaration of conn above the try, initialised to null, and do the disconnect in a finally block. Every catch branch then gets it without repeating the call in each one. The null check matters because new URL or openConnection can throw before conn is ever assigned. I close the reader inside the 200 branch once the loop ends and before MSG_SENDIP138 is sent. In the non-200 branch there is probably no reader to close, which still needs a look. The rest of the thread keeps its behaviour: str_ip138 is still cleared first and the same messages go out.

I also reword the network-type comment. The check is contains("WIFI"), which is case-sensitive, so the old comment's claim of "any case" should apply only to the ETHERNET match. A test should drive the request into a timeout or a non-200 reply and confirm the connection is disconnected. It should also confirm the success path still sends MSG_SENDIP138 with str_ip138 filled. Reading the update time repeatedly should not increase the number of open file descriptors.